On the POI map screen, favouriting a spot from the card list can save it with the wrong category. If the user switches tabs and then acts on a card before the new tab's spots arrive, the saved favourite takes the type of the newly selected tab, not the tab whose list is actually on screen. The favourite's type should always match the list the spot came from.

At present `geneSelectModelFromSpot` sets the selection's type from `mPosition`, the currently selected tab index. `mPosition` probably changes as soon as the user taps a tab, while `mDataList` is only replaced later, when the spot model for that tab is loaded and `setupSpotList` runs. Between those two moments the cards still show the old tab's spots, but `mPosition` already points at the new tab. Any favourite created in that window is saved with the new tab's type. I want to record which tab position `mDataList` belongs to at the moment it is filled, and use that value for the type.

I will add an `mDataPosition` field, set it from `mPosition` inside `setupSpotList` together with the `mDataList` assignment, and have `geneSelectModelFromSpot` read it. I prefer this over carrying the type on each entity or reading the type from the response, because the entity type shown here has no such field, and the tab is the same source of type that PoiListFragment uses. One weak spot remains: if loads for two tabs overlap and finish out of order, `mPosition` may already have moved on when an older response arrives. That ordering still needs a look. A test should switch tabs, act on a card before the new data loads, and check that the saved type equals the previous tab's index.